The ESB service implementations each compare the first return code against a hard-coded "000000" literal to decide whether a call succeeded. The same literal is scattered across the retry base services and several service classes, including YedNjGjjCusInfoServiceImpl. The success code should come from one shared definition, so every service agrees on it and it can be maintained in one place.

In YedNjGjjCusInfoServiceImpl, after the retries, the code compares the first element of respHead.getRetInfArry() against the string "000000". Any other code is treated as a possible system error or timeout: it logs an error with the ident number and the global serial number, then builds a ReqAlarmJudgementBean to raise an alarm. The same bare literal sits in the AbstractRetryBaseEsbService classes (both in isSuccessHead and where they fabricate a successful head) and in the ECIF third-party customer services. The project already has EsbBizEnums.RetCodeEnum.SUCCESS.VALUE, so I reference that instead of adding a new local constant in each class.

Behaviour only stays identical if SUCCESS.VALUE is exactly "000000", and I still need to confirm that in EsbBizEnums. The special whole-string codes such as "3036000|210011" stay as literals in the other services. They are service-specific, and folding them in is out of scope. The first-element access still assumes a non-null head with a non-empty array, and this change leaves that untouched. A test should pin down two things: a head with the success code does not trigger the alarm path, and any other code does.